The ticket screen's view model no longer matches the ticket, agent, push and analytics APIs it depends on. The ticket model has moved into the app.ticket package, and its status, priority and read-only fields have new names. The ticket service state now has new variants, the agent type behind mentions has changed, and the push and metrica calls are renamed. The screen has to build against these APIs and behave as before. That covers loading and failure states, read-only tickets, the event-visibility setting, mention insertion, push subscription, analytics events and mark-as-read.

Right now the view model reads TicketModel.Loading and TicketModel.Loaded. It takes the ticket from data.ticket, checks ticket.closed to decide read-only, and picks between items and itemsWithEvents based on settingsFlow's showEvents. Analytics go through metricaInteractor.track and push through pushInteractor.updateSubscription. Mentions are built from agent.login, mark-read uses ticket.lastUpdated, and onCleared forwards to ticketInteractor.onClose. None of these names exist in the dependencies any more. The state variants are now Initiating and Initiated. Ticket lives in app.ticket and exposes isReadOnly and lastUpdatedAt. Status and priority sit under TicketFilter, with Status2 as the status type. The setting is showLogs.

The screen's behaviour stays as it is, so I'm doing a mapping pass. To keep the edit small I alias the new imports to the old local names: agent2.Selection becomes Assignee and app.ticket.TicketFilter becomes TicketFields. That way the State data class, the priority handling and most signatures keep reading the same. The other route is to rename every use through the file, but that touches far more lines and the result would be the same. Where the type itself changed, I use the real name. Status becomes TicketFields.Status2 in changeStatus, statuses and autoStatus, and the failure type becomes TicketModel.Initiating.FailureReason. I also import viewModelScope explicitly, since changeStatus and changePriority launch on it.

In Initiating, failure now comes from failed and the ticket from initTicket. The toolbar still shows LOADING while the ticket is null. In Initiated, the ticket comes from ticketDetailed.ticket, privateOnly from ticketDetailed.isPrivateOnly and the client from clientDetailed.client. The loading flag maps isLoading to RELOADING, isReloaded to LOADED, and anything else to RELOADING_FAILED. ticketItemsAll and ticketItems appear to be typed more broadly than TicketItem, so I narrow them with filterIsInstance. Any element that is not a TicketItem would be dropped silently, and that is worth keeping in mind. The messages list keeps messages plus non-internal comments, now checked with isInternal instead of data.isPrivate. For read-only tickets, priorities and statuses collapse to the ticket's current value. Otherwise statuses come from Status2's visibleStates.

The mention path has to use Selection, which has email rather than login. The inserted text and the cursor offset, selectionEnd plus the length minus 1, keep their arithmetic and just use email. I still need to check the CommentDraft.Mention constructor's parameter order against the arguments I pass, which are email, email and id. TicketCommentSender reads mention.tag. onCleared now forwards to setSelectedChannel inside CloseHandler.handle, and that call also needs a look to confirm it is the intended counterpart. thumbnailMap is loosened to Map<*, Any?> to accept what the state now hands over.

Other files move in step with this. Ticket now holds an HtmlText last comment. TicketItemFull builds from Ticket and TicketFilter.Status2. TicketCommentSender reads cc and bcc selections as Client, and it casts mentions and fileUrls to their expected list types. Any remaining callers of changeStatus that still pass the old Status type will need updating too.

Tests should cover several things. A read-only ticket yields a single priority and a single status, and it ignores changeStatus and changePriority. Toggling showLogs switches between the full and filtered item lists. messages excludes internal comments. The toolbar state and loading state follow Initiating and Initiated as described. Inserting a mention writes the agent's email and puts the cursor at the computed position. Mark-read uses lastUpdatedAt and is skipped while it is null. Push subscription is set to the ticket id on subscribe and cleared with null.